The location-fail callback and other helpers drive MainActivity through calls with unclear names like access$4000, which do not say what they do. These calls should become plain named calls on the activity, so the location flow reads clearly and builds against MainActivity's real methods.

This callback reacts to a location reply in two places. When a parsed reply finds nothing nearby, it sets the status text. When the reply fails, it shows mLocationErrorView and the "shake to relocate" message. In both places, if mNeedRefresh is false, it calls MainActivity.access$4000(activity). The failure path then sets mNeedRefresh back to false. The name access$4000 is unclear. The comment on onDocument repeats it, so the comment explains nothing either. Judging by LocationStartListener, which makes the same call only when mLoadingPanel is not visible, the call shows the loading panel. So I call activity.showLoadingPanel() directly and fix the comment to name it.

I keep the mNeedRefresh guard and its reset exactly as they are. Only the way the call is made changes. The same rename has to run through the sibling listeners and handlers: hideLoadingPanel, requestNearestCity, relocate, loadVenues and similar. Probably every remaining access$ call in the project needs a look. A test should pin down two cases: a failed reply with mNeedRefresh false shows the loading panel, and one with mNeedRefresh true does not. In both cases mNeedRefresh should end up false.